The bucket-merging loop in StringUtil is hard to follow because its variable names contradict what they hold. The variable commented as "size of the previous bucket" is named `curSize`, and the variable commented as "index of the current bucket" is named `result`. Readers keep mixing up which neighbour is being compared and merged. The comments that refer to these names carry the same confusion. I want the names and comments in this loop to match what the values mean, and the merging behaviour must stay exactly as it is today.

The loop walks `initialBuckets` and tracks three values: the size of the bucket under consideration (`listCount`), the size of the bucket before it (`curSize`), and the index of the bucket under consideration (`result`). Whenever a bucket's size equals `minVal`, it merges if it is below `minSize`, or if adding it to its smaller neighbour stays within `maxSize`. If the next bucket is strictly smaller than the previous one, the next bucket is folded into the current one. Otherwise the current bucket goes into the previous one, so a tie goes backwards. The trouble is only in naming. `curSize` reads like the size of the current bucket, yet the condition `nextSize < curSize` and the update `listCount += curSize` only make sense if it holds the previous bucket's size. `result` says nothing about being an index. The explanatory comment at the top even says "nextSize < curSize always holds" at index 0, which confuses people because the point is that the previous size starts at Integer.MAX_VALUE.

I'm going to rename `curSize` to `prevSize` and `result` to `current`. I'll update the comments that mention either name, including the note that the decrement and increment leave the index in place. I prefer a plain rename over restructuring the loop, for example with explicit previous/next references or a separate merge helper. The index juggling around `remove(next)` and `current--` is subtle, and a rename keeps the exact sequence of list mutations unchanged. That makes it easy to confirm that nothing behaves differently. The statement `initialBuckets.get(0).size()` inside `if (current > 0)` has no effect, and its purpose is unclear. I won't touch it in this rename and will leave it for a separate look.

The edge cases stay the same because no expression changes, only identifiers. At index 0, `prevSize` is Integer.MAX_VALUE, so `nextSize < prevSize` always holds and `current - 1` is never evaluated as -1. After a forward merge, `prevSize` takes the merged size and that size is queued in `smallWorkingList`. After a backward merge, `listCount` takes the combined size, which is also queued. I need every occurrence of each name replaced consistently, including the `smallWorkingList.put(prevSize, prevSize)` call, so that no stray `curSize` or `result` survives inside the loop.

No other code depends on these locals. A test should pin down the current behaviour, so I can see the rename is neutral. It should cover the documented example where minSize 3 and maxSize 10 turn sizes [2,5,4] into [7,4] and leave them there. It should also cover a tie, where a bucket of the chosen size sits between two equal-sized neighbours and goes into the previous one, and a case where the first bucket is small and can only merge forward.